The image-to-PDF writer is hard to read. Several size calculations wrap values in casts that do nothing, and a number of locals have names that say nothing or mislead: one for the page-kids list, one for an xref entry, one for the image file stream and one for its copy buffer. Anyone checking how page sizes, the Pages object, the xref table or the large-image copy work has to decode these first. The file should read plainly, and the PDFs it writes must stay exactly the same.

The writer works out each page's size in points in two places, once while parsing a page header and once later before the page is written. In both, the value is (float) ((float) (page.width) * 72 / page.xDpi), and the height is done the same way with yDpi. This only runs when both DPI values are nonzero. Otherwise the pixel size is used directly. The inner cast already makes the multiply, and so the divide, float arithmetic. The outer cast only repeats it. The content-stream code that writes the "q … cm /Im%05d Do Q" line does the same kind of thing with (float) (page.widthPt - 0). widthPt is probably a float already, so that cast changes nothing either.

I want to drop the outer casts and keep the inner (float) on page.width, because that inner cast is what decides the arithmetic. The one case where this matters is if xDpi or yDpi were declared double. Then the divide would give a double, and the outer cast would really be narrowing it. I need to check the page fields before I change anything. If widthPt and the DPI fields are float or int, the result's type and value stay the same. If any of them is double, the outer cast stays. The % 100 on widthPt * 100 in the content stream should also keep its value, as long as the operand is already float.

The rest is renaming. The string holding the joined kid references, which goes into "/Kids [%2$s ]" for the Pages object, is called strResult. I'm renaming it kids. The value read out of document.currentXrefChunk is one xref line, but it is called xErfBuffer. I'm calling it xrefEntry. The stream opened on imagePath to copy strip data is imageFile1, and its 524288-byte buffer is fileBuff1. These become imageStream and copyBuffer. The stream is named in the skip, both reads, the close inside the try, and the null check and close in the finally. Every one of those has to change together, or the method stops compiling.

I'm leaving the logic itself alone. The copy loop still skips to stripOffset when it is above zero and reads in blocks. It writes only stripByteCount - byteReadTotal bytes from the block that goes past the strip, then stops. The in-memory branch still writes from fileBytes when the strip fits in the buffer. The Pages object format and the Count width %3$05d stay as they are. I'm not reworking the xref chunk math (objectNumber - nWorkingChunk * 2000). I'm also not turning the block size into a constant, since that is more than a rename.

Other classes are getting the same kind of naming pass, such as the temp-file queue and the PDF builder. None of those renames touch this class's calls, so nothing else here needs to change for them. I should still build the whole module to confirm that.

A test should show that the output bytes do not change. It should create PDFs from a set of sample images, comparing the output before and after the change. The set needs a JPEG with nonzero DPI, one with zero DPI so the pixel-size branch runs, and a DPI that gives a fractional point size, so the two-digit fraction in the cm operator is covered. It also needs an image whose strip lies beyond the in-memory buffer, so the streamed copy path is tested, including a strip length that is not a multiple of the block size. A document with enough pages to use more than one xref chunk would cover the renamed xref path too.